SeatingFragment builds its view model through the project's own ViewModelLazy and a ClassRefs class wrapper, not the standard androidx and Kotlin reflection types. The other fragments are moving to the standard ones. Bring this screen in line so view model creation is uniform across fragments.

Today the SeatingFragment constructor resolves a lazily created store owner. It then builds its viewModelDelegate as a ViewModelLazy over ClassRefs.kotlinClass(SplashViewModel.class), with a ViewModelProducer, a ResolveTask and another ViewModelProducer as the store, factory and extras producers. In this file that ViewModelLazy is the project's own type. Other fragments such as NavigationDrawerFragment, AgendaInfoFragment and BadgeFragment are switching to androidx.lifecycle.ViewModelLazy and Reflection.getOrCreateKotlinClass. The project wrappers are probably on their way out, so this screen has to follow or it will break once they are gone.

The smallest change is to import androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection and swap the class lookup. The producers and their order stay as they are, so the owner is still resolved once and shared. I still need to remove any leftover import of the old ViewModelLazy or ClassRefs at the top of the file. I also need to confirm the producers fit the function types the androidx constructor expects. A test should check that the fragment still gets a SplashViewModel scoped to the resolved owner.